In StandTestDeleteFragment, the GuideDialogManager field is called `manager3`, which says nothing about what it holds. It also implies other numbered managers that don't exist. Readers confuse it with `manager`, the GlobalDialogManager. Give it a name that says it is the guide dialog, with no change in behaviour.

The fragment holds two singleton dialog managers. The first is `manager`, from GlobalDialogManager.getInstance(). The second is `manager3`, from GuideDialogManager.getInstance(). `manager3` is shown on the first-start path right before the "first_start" flag is cleared. The KDoc on `dismisscurrentdialog` also refers to it by that name. The number in the name carries no meaning, so I'll rename it to `guideManager` to match its type and purpose.

This is a pure rename. I'm not merging the two managers or changing which one `dismisscurrentdialog` closes. That method still leaves the guide dialog alone, and the KDoc just needs the new name. I'll keep the `?.show(activity?.fragmentManager)` call exactly as it is.

The field is public, so before committing I need to search the project for other uses of `manager3`. Nothing else should need to change. No new test is needed. The existing behaviour to keep is that the guide dialog still appears on first start.